The version-display helpers in MoreActivity have names that do not describe what they do, so calls to them in the update-check message handling are confusing to read. They should get descriptive names, and every caller should follow, without changing what the version row shows.

When the update check finishes, MoreMessageHandler has two paths. If UpdateChecker.needUpdate is true, it calls activity.markNewVersion on versionView and makes updateTip visible. Otherwise it calls MoreActivity.setVersionText with the ver_name string plus DecodeApplication.versionName. Those names describe intent, not what the helpers do. As far as I can tell, one probably puts a resource string into the view and the other sets plain text. I am renaming them to showResourceText, as a static method that takes the activity and the view, and to showText. That matches other naming cleanups in MoreActivity, such as pushSwitchDefault becoming pushEnabled.

This is only a rename, so each branch must still show exactly what it did before. Making markNewVersion static means the activity now has to be passed in as an argument. I still need to search the project for any other callers of the old names and update them. A test should check that versionView shows the new-version text when an update exists, and the "ver_name versionName" string when it does not.